Binary operators receive the source location in two different ways. The period/time subtraction operators take it as an implicit parameter, while others such as the array reduce and order-by operators take it explicitly. All operators should take the location the same explicit way so they are consistent and easier to maintain.

PeriodSubtractionTimeOperator.evaluate currently takes `location` in the implicit parameter list along with `ctx`. It delegates to TimeSubtractionPeriodOperator.evaluate with the operands swapped and lets the location pass along implicitly. ArrayReduceOperator and ArrayOrderByOperator already take `(leftValue, rightValue, location)(implicit ctx)`. They also each carry an override of that shape which just casts and forwards to their typed overload. That extra override probably exists only because the base signature varies from operator to operator.

I'll move `location` into the explicit parameter list and keep only `ctx` implicit. That is the form the array operators already use. Every evaluate override has to move to this form at the same time: all the Period-minus-X delegators, the X-minus-Period targets, and TimeSubtractTimeOperator. Each delegation then passes `location` explicitly. Once that is done, the array operators' cast-and-forward overrides should be redundant and can go. The base BinaryOperator signature and its callers still need a check. A test should confirm that a period minus a time gives the same result as the time minus the period, for example wrapping past midnight while keeping the offset.